The subway data-access class has a few single-use local variables that only hold a list element or one of its fields before it is used once. This adds noise in the line lookup and stop-name filtering code. It should read more directly, with identical behaviour.

When building line results, the loop over lstLineStop copies each element into a ProtSwLineStop local only to call getStrLinename on it. In the stop filtering loop, a String local holds getStrCname just before it is compared with stopName. Neither local is reused, so I will inline both reads. For the line name, this is a straight replacement. For the stop name, the comparison now calls lstResult.get(i) inside the existing null check, as often as before. That is harmless for an indexed list and probably just an ArrayList lookup. I keep stopName.equals(...) with stopName as the receiver, so a null getStrCname still just fails the match.

No other code depends on these locals, so nothing else has to change. Removing elements while indexing forward in that loop is untouched here and still needs a separate look. Existing tests for line lookup and stop filtering should pass unchanged. They should still pin down that mismatched stop names are logged and removed.